Version checks across the viewer code compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with runtime behaviour left exactly as it is.

In RenderView, quick scale on the ScaleGestureDetector is turned off only when SDK_INT is at least 19. showPopupMenu returns early for the restricted viewer when SDK_INT is below 21. The same bare numbers appear in other files: print, share and PDF paths, slide show system-UI hiding, the toast cancel, and the display-size path that checks 17. A reader has to recall that 19 is KitKat and 21 is Lollipop. I want each literal replaced by its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11.

Those constants are compile-time ints with the same values, so every comparison keeps its operator and direction. That includes the ">= 19" versus "< 19" pairs in PdfPrintAdapter and its "== 19" page-count case. I am choosing not to add local helper methods such as isKitKatOrLater and only swap the literals, so the change stays mechanical. No test should see a difference, and existing tests should pass unchanged. The remaining files still need a look for leftover literals.